The location module's `getCurrentPosition` only works when the foreground activity is the app's `BusinessProfile` screen. From any other activity it rejects with `LOCATION_ACTIVITY_UNAVAILABLE`, even when location permission is already granted. The permission lookup also goes through a project-specific helper rather than the standard Android check. The module should work with any React Native host activity that can handle permission requests, so location lookups behave the same everywhere in the app.

Right now `getCurrentPosition` casts `reactContext.currentActivity` to `BusinessProfile`. If the cast fails, it rejects the promise with `LOCATION_ACTIVITY_UNAVAILABLE`. The fine-or-coarse check calls `ActivationConfig.checkPermission`. This ties a general bridge module to one concrete screen and one helper class. Any other foreground activity is treated as "no activity", which is wrong. What the code actually needs from the activity is the ability to request permissions and get the callback.

React Native already defines `PermissionAwareActivity` for exactly this, and `ReactActivity` implements it. I'll cast to that interface instead of keeping `BusinessProfile`. For the grant check I'll use `ContextCompat.checkSelfPermission` with `reactContext`, keeping the same rule that either fine or coarse location counts as granted. After that, the two imports `activity.BusinessProfile` and `permission.ActivationConfig` can go.

The request path further down in the method probably calls something on the activity as a `BusinessProfile`. That code needs a look and should be moved onto `PermissionAwareActivity.requestPermissions` with a `PermissionListener`. A null activity still rejects with the same code and message. An activity that doesn't implement the interface now also rejects; that is acceptable because it can't service a permission request anyway.

Tests should cover three cases. With either permission granted and a plain `ReactActivity` in the foreground, the call proceeds to the location lookup. With a non-permission-aware or null activity, it rejects with `LOCATION_ACTIVITY_UNAVAILABLE`. With neither permission granted, a request goes through the interface. Other modules or screens that relied on `BusinessProfile` for this also need checking.